In the photo picker, tapping the preview or OK button before the photo list is set up crashes the screen, because nothing has been loaded to read a selection from. These taps should simply do nothing until the photos are ready.

In the click handler of PhotoActivity, the photo_preview case calls adapter.getSelected() right away, and the photo_ok case calls submitSelection() with no check. The adapter field is probably assigned only after the photo list loads, so a quick tap, or a tap after loading fails, hits a null adapter and throws. submitSelection() probably reads the adapter as well, though I still need to check that. The preview branch already does nothing when the selection is null or empty, so the simplest fix is to treat a missing adapter as a null selection. The existing guard then covers it and the request-code-200 path stays the same. For OK I'll wrap the call in an adapter null check rather than change submitSelection itself, so its other callers, if it has any, behave as before.

Another option is disabling both buttons until loading finishes. That spreads state changes into the loading code and still leaves a gap if loading fails, so a local guard is less invasive. A test should tap preview and OK with no adapter set and check that nothing crashes and no activity starts. It should also check that both buttons still work normally once there is a non-empty selection.